The contacts screen for a tata misbehaves in several ways. On a fresh install, tapping to add a contact opens our "go to settings" dialog instead of the Android permission prompt, so users are never simply asked. The current user seems to show up in the list, a contact can appear twice after one is removed, and picking a contact into an empty slot can overwrite an unrelated contact picked earlier. The "invalid contact list" flag also clears no matter how many contacts are actually set. Each of these should behave correctly.

In askForContactPermission I currently request READ_CONTACTS only when shouldShowRequestPermissionRationale is true, and show the settings dialog otherwise. That method also returns false when the permission has never been requested, so a first-time user lands on the settings dialog and never sees the system prompt. The signal is only meaningful after a request has been answered. So I always call requestPermissions when the permission is missing. In onRequestPermissionsResult, for PERMISSION_REQUEST_CONTACT, if the first result is not granted and no rationale is due, that is a permanent denial and I call showDialog there. After a permanent denial the system answers the request at once, so the user still reaches the settings page without a visible prompt. I keep the existing grantResults.length check so an empty result (a cancelled request) does nothing.

The contact slots have several problems. addToView loops to contactArray.length, but the last slot holds the current user, who should not be listed. Looping to EnvConfig.CONTACT_NUM leaves that slot out, and I note this next to the existing comment about ordering. The compaction code moves the non-null contacts to the front but leaves the old values in the slots after them. A contact that moved forward then also stays in its old place, so it is counted twice. After compaction I null out every slot from the new index up to CONTACT_NUM. I guard on contactArray being non-null and stop at CONTACT_NUM so the user slot is not touched.

In the loop that compares the stored contacts with the incoming ones, the first difference sets somethingChanged and then returns from the whole method. Any work the method does after the loop is skipped exactly when something changed. I still need to look at what follows the loop. Using break instead keeps the early exit from the comparison but lets the rest of the method run.

In onActivityResult for PICK_CONTACT, oldcontact is set only when the target slot is occupied. If a user first replaces a contact and then fills an empty slot, oldcontact still holds the earlier contact, and onLoadFinished gives the new contact that contact's id. I reset oldcontact to null before the check, so an empty slot replaces nothing.

When leaving for the detail screen with newGraphics, the invalid-list flag is cleared if contactArray.length is at least 2. That is a fixed array size, so it is probably always true regardless of content. I switch to the count of valid contacts from ContactsViewUtility.countValidContact, using the second element of its pair. I should confirm that this element is the number of valid entries and whether it also counts the user slot.

Tests should cover these cases. A first permission request must reach requestPermissions without the dialog. A denial with no rationale must show the dialog, and a denial with a rationale must not. The user in the last slot must not appear in MapContactOrdered. Removing a middle contact must leave no duplicate and empty trailing slots. Picking into an empty slot after a replacement must not reuse the old id. The invalid-list flag should stay set when fewer than two contacts are filled.